Our view injector classes expose inject and reset only as static methods, so nothing can hold one as an object or call it through a shared interface. We need every injector to work as an instance of ButterKnife's injector contract, so binding code can look up and use any injector uniformly.

Today NotificationFragment$ViewHolder$$ViewInjector, like the other injectors, is a plain class with static inject(Finder, target, source) and static reset(target). The first binds container, titleView and content through findRequiredView, so a missing id fails. The second nulls those fields. Because the methods are static, a caller has to name the concrete class, and nothing can store an injector instance and dispatch to it. That is probably how ButterKnife.Injector is meant to be used.

I'll have each class implement ButterKnife.Injector typed to its target and make inject and reset instance methods. Their bodies stay exactly the same, so required-view failures and reset behaviour do not change. I'm not keeping static wrappers, because two methods with the same signature, one static and one instance, can't both exist in one class. Any caller that invokes these statically still needs a look, and so does anything that instantiates injectors, because each class now needs a usable no-arg constructor. This applies across all the injectors, including MyCardsAdapter, HealthTipCard, RatingCard and AlertHome. A test should create an injector, use it as an Injector to bind a holder and confirm the fields are set, then call reset and check that they are null.